The business-trip test in MiscTest stops once the new trip for 张伟 to 苏州市 appears in the trip list. Nothing checks what happens when that row is tapped. The detail screen should open with 张伟 as the manager, and its current page should list that manager's trips: the 苏州市 trip, its purpose 拜访苏州经销商, and its dates 2026-12-20 ~ 2026-12-22, with no trip to 南京市. Without this, a broken or wrongly filtered detail page would go unnoticed.

Right now the test adds a trip, pauses and resumes the trips screen, waits for the list rows to contain "苏州市", and then asserts they contain "张伟 苏州市" and "拜访苏州经销商". That is where it ends. The step a user takes next is tapping the row to open BusinessTripDetailActivity, and nothing covers it. I'll click the first data row with performItemClick, using getHeaderViewsCount() as the position so that any header views are skipped. Then I'll follow the launched intent to the detail activity.

The detail activity shows its content in a ViewPager (R.id.viewpager), with the manager's name in R.id.Manager_Name. The trip rows sit inside a fragment's ListView (R.id.trip_detail_list). I'll reach that list through the pager's FragmentPagerAdapter, calling getItem(getCurrentItem()).getView(). Loading is probably asynchronous, so I'll wrap the lookup in a Callable. That Callable returns an empty string while the adapter is still null, and it can be called again on each wait iteration.

I'll wait until the name reads 张伟 and the page contains 苏州市. Then I'll assert the purpose, the date range "2026-12-20 ~ 2026-12-22", and the absence of 南京市. The last check guards against the page showing other trips that aren't this manager's. A risk remains: getItem on a FragmentPagerAdapter may create a new fragment rather than return the one on screen, and then getView() would be null. I need to confirm how this adapter builds and caches its fragments. The test also needs imports for FragmentPagerAdapter, ViewPager, BusinessTripDetailActivity and Callable.